The presenter interface behind the login screen is documented and named as if it edited a user profile: loading a profile, saving a nickname, address or profile, uploading an avatar. In fact it drives image captcha loading, SMS and voice code requests, account login and third-party login. Names, parameter names and Javadoc should describe those login operations, so callers no longer map "address" to a token.

Today ProfileEditPresenter declares loadProfile, saveNickname, saveAddress, saveProfile and uploadAvatar, but the anonymous implementation in ActivityShareActionPresenter forwards them to LoginModel's loadImageCaptcha, sendShortMessageCode, loginThirdParty, login and sendVoiceCode. LoginFragment calls saveNickname with a mobile number and uploadAvatar for the voice-code fallback. Its parameter names (province, city, address; userId, sex, name, headImg) hide what is passed. The implementation even uses different names than the interface, and needs a "(accessToken, platformName, openId)" comment to explain saveAddress. I am renaming each method and parameter after what it does and rewriting the Javadoc in the same Chinese style. I leave the interface type name alone so that ProfileEditView and the presenter wiring don't move in the same step.

The subtle case is third-party login. The model takes (openId, accessToken, platform) after the activity, while the interface takes (accessToken, platform, openId). The old code passed detailAddress, joinProvince, joinCity, so the new forwarding must keep that positional mapping and pass openId, accessToken, platform. Every caller must switch to the new names: the fragment's captcha refresh, login button and SMS/voice branch on firstCodeRequest, plus the onLogin path that fills platformName and calls third-party login, which still needs a look. Comments that mention the old names need updating too. A test should check that each presenter method reaches the matching model call, especially that the third-party arguments keep their order.